Nothing tests that loading the initial data and importing a file through DatabaseRemoting are limited to supervisors. The tests only log in as the admin, so they show the calls work for a supervisor but never show that a normal user or an auditor is turned away. I want a regression test showing that a non-supervisor gets a 403 from both calls.

Today DatabaseRemotingTest logs in once in its @BeforeClass as Setup.ADMIN_LOGIN and runs every call with that token. Nothing checks what happens when someone with fewer rights calls DatabaseRemoting.initial or DatabaseRemoting.inport. I need a second account that can log in but is not a supervisor, so I create a "databaseAuditor" user in the @BeforeClass with the NORMAL and AUDITOR roles. An auditor is a good case because it has rights of its own, and the test then also pins down that auditing does not imply supervisor rights. The password used at login, "databaseAuditor1234", probably follows the user helper's naming convention, and I still need to confirm that. Exporting is already covered in the object TransferJobsTest, so I note that in the test's comment rather than testing it again here.

The test opens its own TestClient, logs in as the auditor, and expects code 403 from initial (with a null argument) and from inport with "ObjectTag.milalin", 1L and a one-byte array. The payload is deliberately not a real file. The rights check should reject the call before any parsing, so a 403 also shows the check comes first; a parse error would show up as some other code. I close the client at the end. I drive inport through the remoting call, not a multipart upload, so the postFile helper in TestClient is probably unused and can go. Whether anything else calls it still needs a look.